The physical activity record binding does not plug into the data-binding framework. Generic code that assigns layout variables by id cannot set its listener or view model, and the helpers it depends on come from packages other bindings no longer share. It should accept its listener and view model by variable id and use the same shared search and LiveData mapping utilities as the rest of the app.

Today PhysicalActivityRecordBindingImpl imports SearchUtils from textutils. It builds the derived viewModelActivityIsSupported LiveData through androidx.lifecycle.v0_2.b, whose name does not say what it does. The class has no setVariable override, so when the framework or an include assigns variables by numeric id, the call is reported as unhandled and the listener and view model are never set. The sibling bindings are moving to hq.SearchUtils or Transformations.map, and each gains its own setVariable, so this file has to match them.

I'll add setVariable so that id 23 calls setListener with an InputState and id 38 calls setViewModel, returning false for any other id. Id 38 appears as the view model id in most of the other bindings too, so it probably comes from one generated BR table, and that is worth checking. The derived LiveData is still rebuilt on every pass through that branch and observed through slot 2. I'm not changing that now. A test should pin down that ids 23 and 38 return true and set the right field, that an unknown id returns false, and that passing a wrong type throws ClassCastException.